The test suite has two or three places to get the same small helpers: the framework's Fw class, a test-side Ui class, and Screens. Waiting for a condition, tapping, reading text, finding rows and laying out views are spread across them. New tests end up copying whichever they saw first. The paged-list test should use the shared test helpers for waiting, so every test goes through one entry point.

PagedListTest polls with Fw.until in four places. It waits for each of the twelve posted comments, for the list adapter to appear, for the row count to grow after each scroll to the end, and for the adapter to be replaced after tapping the "all" tab. The last call's boolean result goes straight into assertTrue. Other tests use Ui.until or Fw.until for the same job. They also spread taps, text reads, row lookups and layout passes across Ui and Fw. Screens already opens and starts screens, so it is the natural single home. I'm moving the test code to Screens.until with the same lambda and the same boolean return, so every assertion keeps its meaning. The remaining waits behave as before.

Fw.scrollToEnd stays as it is here. It is a scrolling action, not a wait, and moving it is not needed for this test. The sibling tests change the same way: ChooseCityTest, NavigationTest, MapPointTest, LocationTest and SearchTest. In NavigationTest both calls to Fw.layout become Screens.layout with an explicit 3000 argument, and its unused Fw import goes. I still need to check that Screens.until keeps Fw's timeout and idle-loop behaviour, so the page-growth loop, capped by guard at 10, does not start failing at random. The test itself pins what matters: ten rows on page 1, growth on each scroll, and a reset to page 1 after the tab tap.